The API DTO classes import Gson's SerializedName under the alias ApiFieldName. This hides the real annotation from readers, search and tooling, and it does not match normal Gson usage. Every DTO should use SerializedName directly, with no change to how fields serialize.

Right now AuthCheckAuthHashUserDto imports com.google.gson.annotations.SerializedName as ApiFieldName and puts @ApiFieldName(value = "...") on name, maskPhone and photo. The alias sounds like a project-specific annotation even though it is plain Gson. Anyone grepping for SerializedName misses these classes, and the convention has to be repeated in every DTO package: auth, stories, market, video, wall, questions, actionLinks, utils, discover, base, jalvidex, and the internal SingleRootResponseDto wrapper. Keeping a project-wide typealias is the alternative the name suggests, but it only adds another indirection for the same annotation, so I am dropping the alias.

The work is mechanical. In each file I change the import to the unaliased form and rename every use. The JSON keys stay exactly the same, including "maskPhone" and any use-site targets like @field: in BaseAPlusMarkDto. Several other files are part of this, and I still need to search the project for any remaining ApiFieldName references. A parsing test should confirm the same JSON still fills name, maskPhone and photo.